The Robolectric test classes for news, reports and Weibo each carry their own copy of the same helpers. There is a copy of the code that opens the launcher, waits for its grid to load and taps a named entry. There is a copy of the pull-to-refresh touch gesture. There is a copy of the code that strips header and footer views from a list's adapter. These copies have started to drift: WeiboTest names its gesture pullDown and touches at a different x. I want one shared version of each, so future feature tests reuse it instead of pasting it again.

Right now NewsTest's openFromLauncher builds a RootActivity and finds the GridView by R.id.root_content. It idles until the adapter has items, measures and lays the grid out at 480 by 800, and clicks the entry whose text is "资讯". It then builds NewsRootActivity from the root's next started intent. ReportTest does the same for "报料", and WeiboTest's openTimeline does it for "微博". The only real variable is the entry name. The result each caller needs is the Intent, so the shared helper in AppTestSupport should take a name and return that intent. Each test then builds its own activity class from it.

The pull gesture is also duplicated. NewsTest and ReportTest each have a private pull(View) that sends ACTION_DOWN at (10,10), ACTION_MOVE to (10,200) and ACTION_UP, at t, t+10 and t+20. WeiboTest's pullDown does the same with x at 100. I'll keep the x=10 version as the shared pull and switch WeiboTest's two call sites to it. This changes only the horizontal touch point. For a vertical pull-to-refresh that should probably not matter, but the Weibo refresh assertions (the count going to 6, and to 12 on comments) are what will show whether it does.

The header-stripping code is the least tidy. ReportTest already has a rows(ListView) that returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and otherwise returns the adapter itself. NewsTest has a rows(ListView) that does the same unwrapping inline but returns a List<Media>. Its commentRows repeats the unwrapping a third time. Moving ReportTest's adapter-returning rows into AppTestSupport would clash in name and meaning with NewsTest's list-returning one. Making the shared helper return typed lists would force a generic cast in every caller. So the shared rows keeps returning a ListAdapter, and NewsTest's list builder becomes media(ListView). The loop there, and the one in commentRows, both go through rows(list). Calling rows(list) again on every iteration is a little wasteful, but it matches ReportTest's existing contents loop and is cheap.

One edge case is a null adapter. The old inline loops guarded with adapter != null. The new loops keep that guard as rows(list) != null, so a list with no adapter still gives an empty list. That matters for idleUntil conditions checked before the adapter is set, and for the favourites test waiting on media(list).isEmpty().

The other changes follow. All call sites of rows(list).size(), get(...) and isEmpty() in NewsTest are renamed to media(list). Imports that are now unused go: RootActivity and HeaderViewListAdapter in NewsTest. ReportTest loses GridView, HeaderViewListAdapter, ListAdapter, RootActivity, ApiUrls and FileOutputStream. WeiboTest loses Dialog, SystemClock, MotionEvent, ViewGroup, WebView, GridView and RootActivity. ListAdapter has to stay in NewsTest because the still-visible code uses it, and it stays in WeiboTest because tapFooter uses it. The favourites test in NewsTest still builds its own RootActivity to reach favourites, so that stays. Each file needs a check for other leftover uses before I drop an import.

This is a test-only refactor, so the existing tests are the proof. NewsTest's paging steps to 13 items and the pull back to 10 must still pass, along with the category switch to 3 items and the favourites removal down to empty. ReportTest's opening condition of 4 contents and 5 menu items must hold, and so must WeiboTest's timeline of 5 and its refresh counts. If all of these pass unchanged, the shared launch, pull and rows helpers behave like the copies they replace.